The item-pricing helpers contain leftover clutter. There are redundant casts on config values, and some locals are created and never read, such as throwaway ItemStack instances. This is part of a wider tidy-up across the shop code. It keeps the code readable and cuts pointless allocation without changing any prices.

In ItemTraits, the ability-price scaling casts XPShopConfig.ABILITY_PRICE_MULTIPLIER.get() to Double before it multiplies. That cast is probably redundant because the config value should already be typed, and the same pattern turns up in the sibling pricing classes. scoreSimpleStatBuffs and scoreNonVanillaAttributes each build an ItemStack from the item. In scoreNonVanillaAttributes, the modifiers come straight from item.m_7167_(EquipmentSlot.MAINHAND), so the stack there is dead. I still need to confirm that nothing later in scoreSimpleStatBuffs reads its stack before I drop that one.

The plan is to drop the cast and delete the two unused locals, and leave the rounding and the real > 0 guard exactly as they are, so pricing stays the same. I don't restructure anything around the try blocks, because this is cleanup and not a behaviour change. The point to check is that removing the cast still compiles to a double multiply, so Math.round gives the same int. A test should assert that computed ability prices and stat-buff scores are unchanged for a few representative items.